Two reconnection problems with the Sensomics watch need fixing. First, when Bluetooth is turned off and back on while the app is tracking the watch, the app finds the watch again, but each heart-rate reading should be stored exactly once, not more than once. Second, when a participant taps to connect from the setup screen and the watch never answers, the dropped connection leaves them stuck. They should stay on the connect screen with the connect button enabled, so they can try again as often as they need. Both matter because participants must be able to recover without reinstalling or losing data.

Today `checkStatus` runs whenever the app looks for the watch, probably on the periodic timer too. Each time, it registers `mGattUpdateReceiver` on the application context, in both the branch that uses the stored address and the later branch that builds a `CommandManager`. Nothing checks whether the receiver is already registered. If the service is still bound from earlier, every pass adds another registration. One GATT broadcast then reaches the handler more than once, and that is the likely cause of duplicate stored readings after Bluetooth comes back. I will treat a non-null `mBluetoothLeService` as meaning the receiver is already live, and skip registration in that case in both places. Tracking registration with a separate flag is another option, but the existing structure ties registration to the binding, so keying on the service keeps it in one place. I still need to confirm that the receiver is always registered before `mBluetoothLeService` gets assigned, and unregistered whenever it is cleared.

`mContext` is only set deep inside the branch where a bonded device's address matches `userAddress`. Any pass through `checkStatus` that doesn't reach that branch leaves it stale or null. That includes the pass where Bluetooth is disabled and the first condition fails. Later callbacks that rely on it would then misbehave. I'll assign it at the very top of `checkStatus`, so every call refreshes it, whatever path follows.

For the manual connect path, `connectNewDevice` currently neither records the device nor arms the disconnect handling. When the watch doesn't respond and a disconnect arrives, the state the broadcast logic probably consults (`connectedDevice`, `showDisconnectAlert`) is left over from before, or is empty. I'll set `connectedDevice` when a non-null device is passed, and set `showDisconnectAlert` to true before either binding the service or connecting. A null device must not wipe a previously known device. On the screen side, the connect fragment's `gatt_services_disconnected` handler already hides the progress bar and stores the status. It also has to re-enable the connect button and make it clickable again, so the participant can retry without leaving the fragment.

Tests should pin both behaviours. One pairs the watch, turns Bluetooth off, and simulates a disconnect. It waits past the 5 s timer, turns Bluetooth back on, sends one heart-rate sample, and checks that exactly one record is stored. The other blocks GATT answers, taps connect once, then twice taps the listed device's `tv_disconnect` view, each time followed by a failed disconnect. It asserts that the button is disabled while connecting, that the screen stays on the connect fragment, and that the button is enabled again after each failure.